The ASMP transmit thread writes its session frame with bare numeric bytes: 1 for the lead-in and 13 for the terminator. The receive side and the keep-alive code are moving to named protocol values. The sender should use the same named values, so that both ends of the framing come from one definition and a reader can see what each byte means.

Right now ThreadAsmpTx builds the session header in a DataOutputStream. It starts with the literal byte 1, then writes the signature string from strings[5], the sequence, the command ID, the data length and the request data, and ends with the literal byte 13. ThreadAsmpRx is being reworked to compare against Asmp.SOH and Asmp.TERMINATOR, and it no longer checks for 1 and 0x0D. If the sender keeps its own literals, the two sides can drift apart without anyone noticing. So I am swapping those two writes for the shared Asmp constants, and the bytes themselves stay the same.

I am leaving the rest of the frame layout alone. It may be tempting to also name the signature field length here, but the sender writes strings[5] as-is, so that is out of scope. Asmp.SOH must still equal 1 and Asmp.TERMINATOR must still equal 13. A test should pin down that a request built by this thread begins with byte 0x01 and ends with 0x0D, and that ThreadAsmpRx accepts it.